The background repository and the default-background import read poorly: they depend on unclear helper names, a separate bean-conversion step, and setter-style calls. I want this code to use the clearer query, API and model names, and to drop the extra conversion step, so it is easier to maintain and builds against the cleaned-up types. Syncing classes and beans per region must behave exactly as before.

Today BackgroundRepository reads the stored ids through queryIds(isDomestic).findAll(), both before merging and again when returning the merged stored state. It fetches class names with api.requestBackgroundNameListAsync and beans with api.requestBackgroundBeanListAsync. Each bean response value goes through toBackgroundBeanToOrder before it is tagged with data.type = items and data.setDomestic(region == "domestic"). I am switching the reads to executeAsList and the calls to fetchBackgroundClasses and fetchBackgroundInfo. The response values are probably already bean lists, so I iterate it.value directly and assign the isDomestic property. The region rule stays the same: server class rows are still copied with the local isDomestic flag whenever it differs, so they match the queryIds filter.

The callers have to change along with this. In BackgroundDefaultValuesSpec, db.a becomes db.transaction, the count is read with executeAsOne(), the bean flag becomes isDomestic, decryptCipher becomes a property, and PrefStore.getDefault() replaces getInstance(). One thing still needs a look before I drop it: toBackgroundBeanToOrder may have done more than convert types, such as ordering or filtering. If so, that behavior has to live somewhere else. A test should sync a given region and then check two things: every stored bean row carries the requested type and the right domestic flag, and the returned list equals the stored rows for that flag.